The rasterizer ignores the clip rectangle. When a path's bounds overlap the clip, drawing should be limited to where the two overlap. Instead it covers the whole area spanned by either of them, still kept within the surface. So anything clipped can paint outside its clip. On top of that, the class is hard to work on because its names lie. The fill-opacity setter is called setShadowX, the stroke-width setter is called setOpacity, the cap and join live in fields named strokeStart and strokeEnd, and so on. Callers should get correct clipping and setter names that say what they set.

In rasterize, once this.clipBounds.intersects(this.pathBounds) holds, the code sets scanBounds to pathBounds.union(clipBounds). It then clamps that to 0 and the canvas width and height. Everything downstream trusts scanBounds. The sub-pixel box clipBox is derived from it, and so is rowCount, which sizes how many edge buckets are used. The row loop runs from clipBox.minY to clipBox.maxY, and the span head starts at clipBox.minX..maxX. emitSpan clamps x1 to scanBounds.maxX. A union makes every one of these at least as large as the larger of the path and the clip. The canvas clamp keeps indexing in range, but pixels outside the clip still get painted. The fix is to take pathBounds.intersection(clip). I still need to confirm that IntRect offers an intersection that returns a fresh rectangle, because scanBounds is reassigned, not filled in place.

I could have left the union and added a separate clip test in emitSpan or flushRow. That would spread the clip logic across several places and still bucket and walk rows the clip excludes. Narrowing scanBounds once at the top fixes the drawn area and the work done at the same time. The existing intersects guard already covers the disjoint case, where nothing should be drawn at all.

The second need is naming. The fields and setters describe the wrong things. canvas is really the Surface and surface is the transform Brush. gradientScale and alphaScale are the fill and stroke opacities, while currentOpacity is the overall opacity. The field called opacity holds the dash offset. clipBox is the sub-pixel bounds, gammaBrush is the sub-pixel scale matrix built from 262144, and noPaint is the background colour. Among the setters, setShadowX, setShadowY, setOutlineWidth and setOpacity set fill opacity, stroke opacity, overall opacity and stroke width, in that order. setDrawMode sets the fill mode and setSmooth sets anti-aliasing. I will give each one the name of what it holds. That means opacity comes to mean the overall opacity, and setOpacity now sets it instead of the stroke width.

That reuse of names is where mistakes could creep in. Any caller still passing a width to setOpacity would silently compile against the new meaning. So every caller has to be moved in the same step. PathShape's render calls these setters, and it must end up calling setOpacity with the opacity and setStrokeWidth with the width. In flushRow, valueOfY is really the column of the partial pixel being accumulated, so it becomes partialX. The comments that quote field names, such as "200 with gradientScale 128", have to follow.

Several collaborators have to change in lockstep, and I still need to check each across the project. ScanState's outerSpans and innerSpans are the fill and stroke edge lists. Its startCell is the half width, strokeStart and strokeEnd are cap and join, opacityFixed is the dash offset, and fillPath only flattens. Cell's row and column are really y and x. Brush's limitX and limitY are scales, and sample is a length transform. initCell fills in the half width, so it becomes initHalfWidth. Any other user of the renamed public fields, like Rasterizer.canvas, also needs a look.

A test should pin down the clip. Take a path larger than a small clip rectangle that still overlaps it. After rasterizing, pixels outside the clip must keep their prior value and pixels inside the overlap must be painted, both with and without anti-aliasing. A clip that only partly covers the path horizontally matters most, because emitSpan's clamp is the last guard there. A further check should confirm that setOpacity and setStrokeWidth reach their own fields. Stroke width 3 should give a half width of 384 before transform, and opacity 255 should be stored as 256.